The contact module's network layer is assembled from in-house wrapper classes: an HTTP client type, a builder named `EmojiLoadResult`, and a Gson converter wrapper. These are confusing and differ from the standard OkHttp and Retrofit APIs that the rest of the networking code is adopting. The module should build its API client with the standard OkHttp client and Retrofit builder, keeping the same base URL, the injected Gson settings and the call adapter behaviour, so that all network setup looks and behaves the same.

In `ModuleProvider`, case 1 pulls an `HttpClient` and a `Gson` from the two `NetworkProvider` dependencies. It calls `provider.getClass()` so that a null module fails before anything is built. Then it builds an `EmojiLoadResult(15)` and sets the base URL. It assigns the client straight into a `client` field, adds an `AdapterFactory(1)`, and adds `GsonConverter.create(gson)`. The sibling providers and `HttpClients` are moving to `OkHttpClient` and `Retrofit.Builder` at the same time. Once that happens, the object coming out of `NetworkProvider` is probably an `OkHttpClient`, and the old cast to `HttpClient` would fail. So this file has to move with them.

I'll swap the cast to `OkHttpClient`. The builder becomes `Retrofit.Builder`, and the client goes in through `client(instance)` rather than a field write. The converter becomes `GsonConverterFactory.create(gson)`, which still wraps the injected Gson, so its settings keep applying to every request and response. The call adapter factory moves to `l_2(1)`. That name is unclear, so I should check that it really is the same adapter. The null-module check and the base URL stay as they are. A test should confirm three things: the built Retrofit uses the injected client and has the expected base URL, a custom Gson setting shows up in how a request body is serialized, and a null module still throws NullPointerException.